On the survey screen, when a pull-to-refresh fails because the admin server can't be reached, the user sees an error toast, but the refresh spinner keeps turning forever. This makes it look as if loading is still going on, and the user can't tell the attempt has finished. After a failed refresh, the spinner should stop and the toast should still appear, so the user knows they can try again. The activity tests should cover this failure case, not just the successful reload.

The test for pull-to-refresh gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It never sets isRefreshing to true the way a real swipe does, so it can't show whether the spinner is ever turned off. In the activity, the catch block for a failed load only posts the toast on the UI thread. Nothing there resets refresh.isRefreshing, so after a network error the spinner stays on. The fix in the activity is to clear isRefreshing inside that same runOnUiThread block before the toast is shown.

On the test side, I'll move the reflection into a private pull helper. It sets isRefreshing to true first, then calls the listener, which is what a user's swipe does, and returns the layout so the caller can check its state. pullToRefreshLoadsAgain uses the helper too, so both tests trigger a refresh the same way. I'm using a helper rather than repeating the reflective lookup because two tests now need it.

The unreachable-server test already points tagreader.admin at a port from a just-closed ServerSocket and waits for a toast that mentions the port. I'll keep the activity that open returns and call ShadowToast.reset(), so the first toast from the initial load can't satisfy the next wait. Then I'll pull, wait for a new toast, and assert that isRefreshing is false. Checking only after the toast appears matters: the spinner is cleared on the UI thread just before the toast is shown, so an earlier check could pass or fail depending on timing.